Turning on the torch from the tools screen does not work properly when the app does not yet hold the camera permission. The request goes out through the host activity or a shared helper, not through the tools fragment, so the fragment never learns the outcome and the torch stays off after the user grants access. The permission should be asked from the tools screen itself. Once granted, the torch should turn on and the "Torch On" snackbar should appear.

Right now ToolsFragment.permissionTime sends the permission request one of two ways. When a rationale should be shown, it calls SharedDataUtils.requestPermission with the activity. Otherwise it calls ActivityCompat.requestPermissions on the activity. Either way the request is tied to the activity and not to the fragment, so the fragment's own permission-result handling is probably never reached, and the follow-up that turns the torch on never runs. I'll switch both branches to the fragment's requestPermissions with the permission and request code. That sends the result back through the fragment. The two branches then become the same; I'll keep the shouldShowRequestPermissionRationale check for now instead of reworking it. The SharedDataUtils import is no longer used, so it goes. I should still check that the fragment's result handler really enables the torch for this request code.

The test needs to cover the denied-then-granted path, not just the case where the permission is already held. In ToolsTest I'll deny CAMERA on the application shadow and click flash_off. Then I'll check that the last requested permission on the activity shadow is CAMERA. After that I grant the permission and pass a PERMISSION_GRANTED result to main.onRequestPermissionsResult using the captured request code. I'll idle the main looper and assert that "Torch On" shows in the snackbars, that torch mode for camera "0" is on, and that flash_on is visible. Forwarding through the activity assumes the activity passes fragment results on, which is what a request made by the fragment relies on.